The compose screen's presenter and view contract use method names that do not match what the methods do. The handler for deleting a recorded voice clip is called as if it picked a photo. Playing the voice looks like picking from the camera, and clearing the location or reminder looks like starting or stopping a recording. On the view side, starting voice recording is called "show empty state", and the arrange toggle is called "voice mode". Anyone reading or changing this code is misled. The wanted outcome is that every presenter and view method is named for its real behaviour, and nothing the user sees changes.

Today the presenter works, but only the trailing comments say what anything does: "// play voice" on onPickCamera, "// clear location" on onRecordStart, "// clear reminder time" on onRecordStop, "// pick a location" on onPickVideo, "//just change arrange" on onSendClicked. The view calls are just as misleading. In the activity, showEmptyState calls mKeyBoard.startVoiceRecording(). hideKeyboard removes voiceView and updates the send button. showEditedMessage starts the voice-playing animation. setVoiceMode is what flips the arrange switch. Even the comment in isVoiceEnabled describes cancelling as "shows the sending dialog", which is only true of the name and not of the effect. The cause is just that the names describe the wrong thing. No logic is broken.

I'll rename each method to what it does, on both sides of the contract. The presenter methods become removeVoice, playVoice, pickLocation, clearLocation, clearReminderTime, toggleArrange, pickRecipients, takePhoto, pickNineImages, previewForDelete, previewSelected and applyTimeAndPlaces. The view methods become startVoiceRecording, removeVoiceView, revertKeyboardState, removeLocationView, removeReminderView, showReminderChoices, showLocationChoices, showVoicePlaying, showVoiceStopped and setArrangeSwitch. I'll also rewrite the isVoiceEnabled comment so it says what happens: cancelling reverts the keyboard state, and confirming starts recording. For hideSendingDialog, showSendSuccess and showSendingDialog I still need to check the activity bodies, to confirm they remove the location view, remove the reminder view and restore the keyboard. The new names have to match those bodies and not my guess.

Other approaches are possible. I could keep the old names and lean on the comments, but the comments are exactly what has drifted already. I could add well-named methods that delegate to the old ones, but then the contract has two names for one behaviour. Both interfaces are internal to the app and the activity is the only implementation I'm touching, so a direct rename is cleaner.

Behaviour has to stay exactly the same, so I'll keep the existing conditions in place. clearLocation turns allow_arrange off only when isInit is false and reminded_at is null. clearReminderTime mirrors that, checking location instead. setScheduleTime and the 201 result turn arrange on only when isInit is false. onActivityResult still runs revertKeyboardState for every result, including cancelled ones. The playback completion callback keeps its null check on getView(), because it fires asynchronously. pickRecipients keeps its boolean argument and still clears userInfo first. The 204 and 205 request codes are unchanged. The parameter names in the interface for applyTimeAndPlaces become timestamp and places, so they match what it receives.

Several other places have to change with the presenter. The contract interfaces in the intents class need the new signatures. The activity's implementations and its call sites also need updating: the arrange switch click, the contact selector, menu items 4 and 5, the voice delete and voice detail listeners, and onClockTimeChanged. LocationTest calls showTags directly, so it needs the new name. I also need to search the project for any other callers or overrides of the old names.

Tests should pin down that the rename changed no behaviour. The location popup test should still open the popup through showLocationChoices and hand back the pick. Presenter-level checks are worth having too. Clearing the location with no reminder should turn arrange off only before a manual toggle, and toggleArrange should stop later automatic changes. A cancelled activity result should still restore the keyboard state.